Every page of the XML UDF wizard repeats the same four setup calls in its constructor: title, description, icon mode and icon. Each page also borrows the GridBag placement and resource-label helpers from XMLInputPage, which is one of the pages and has nothing special to do with layout. This duplication makes the pages harder to keep consistent, and it ties them all to one sibling page. The wanted outcome is that page setup and the small layout helpers live in one shared place. Pages should look and behave exactly as they do today.

Right now the XMLUDFNamePage constructor calls setTitle and setDescription with resource rows 220 and 221. It then calls setIconMode(true) and setIcon with the wizard's XML_UDF_NAME image. XMLDescPage, XMLOptionsPage and XMLInputPage each repeat those same four calls with their own numbers. For panel layout, every page calls XMLInputPage.place and XMLInputPage.label. These are package-private statics on XMLInputPage that wrap AssistManager.setGridBagConstraints and build a JLabel with a mnemonic and labelFor. Those helpers are general and belong to no single page. Keeping them on XMLInputPage is the odd coupling here.

I'll move place and label into UdfAssist in the common package. That puts them beside the rest of the shared UdfAssist code and lets other wizards reuse them, not just the XML pages. The four-line header turns into a single wizard.setUpPage(this, title, desc, image) on XMLUdfWizard, because the wizard already owns getImage. The calls in this file keep their exact arguments, so the layout doesn't change: labels with width 1 and left inset 7, fields with width 0 and inset 3, and the checkbox taking the vertical weight. I could have left place and label on XMLInputPage and only refactored the headers. But pages outside XMLInputPage's own role would still depend on it, so I'm moving the helpers.

XMLInputPage loses the two statics and the AWT/Swing imports they used, and its class comment should stop claiming it holds layout helpers. Any other caller of XMLInputPage.place or label has to switch too, so I need to check every reference in the project. XMLOptionsPage's unused mgr field can go while I'm in there. A check should confirm that each page still shows the same title, description and icon, and that field mnemonics and labelFor links are unchanged.